Network calls started from the fragments keep running after the user leaves the screen. When a response arrives late, its callbacks still touch the progress bar, toasts and views of a fragment that is gone, which can crash or misbehave. Every in-flight request should be cancelled together with the fragment that started it.

Right now setShipmentStatus in CompletedShipmentFragment calls subscribe with a DisposableSingleObserver. That form returns nothing, so no handle to the subscription is kept and nothing can cancel it. The onError and onSuccess callbacks hide the progress bar, show toasts or call handleWrongAuthToken through ACTIVITY, and they do this even if the user has already navigated away. The other fragments start their calls the same way: RoutesFragment, ScannerFragment, OrdersFragment, CompletedOrderFragment and LoginFragment.

My fix is to switch to subscribeWith, which hands back the observer itself as a Disposable, and to add that to a `requests` container on the base fragment. This is probably a CompositeDisposable in BaseMainFragment and BaseLoginFragment, cleared when the fragment's view is destroyed. I still need to check where it is cleared so a recreated fragment can add to it again. This is better than disposing each call by hand, because one clear covers every call. A test should leave the fragment before the response arrives and confirm that no callback runs.